The uninstall flow (intro, feedback and final screens plus the hosting activity) no longer fits the rest of the app. It still refers to the old native-ad style type, the old timeout helper, the old static native-ad helper, base-class hooks that have since been renamed, an ad callback method that no longer exists, and container IDs that don't match the layouts. As a result the flow won't build. It needs to line up with the current ads, base-fragment and layout APIs so the flow compiles and works: native ad shown, interstitial preloaded, and navigation from intro to feedback.

The intro fragment currently imports NativeAdStyle from ad.NativeAdOptions and uses NativeAdStyle.DEFAULT. It calls NativeAdHelper.loadNativeAdType() and NativeAdHelper.applyNativeMargins. It overrides isFlagEnabled(), and in its AdCallback2 it overrides onAdLoaded(). All of these point at an ads and base-fragment surface that has moved on. The native style type is now ads.nativecache.NativeCacheType with a Default entry. The timeout helper is awaitWithTimeout. Loading the ad type is a plain loadNativeAdType() call, and margins are applied through an applyNativeMargins extension on the returned type. The base-class hook is useButtonScreen(), and the callback that signals completion is onComplete().

To keep the fragment body small, I import NativeCacheType under the alias NativeAdStyle and awaitWithTimeout under the alias runWithTimeout. That way existing call sites keep their names and only the member references change. I could rename every usage instead, but the aliases are a narrower edit, and the sibling fragments follow the same pattern by aliasing NativeCacheType as AdStyle. One thing to check is that awaitWithTimeout has a signature compatible with how runWithTimeout is called here. I also want to know whether onComplete fires on failure too. If it does, the suspendCoroutine resumes either way, which is probably what we want so a failed preload doesn't hang until the timeout.

The navigation target has to match the activity layout. The activity now replaces into R.id.frame_container, so the intro fragment's replace to the feedback screen must use the same ID. Otherwise the transaction would fail with an unknown-container exception, and because commit() only schedules the transaction, that exception would be thrown later when the transaction runs, outside the surrounding try/catch, rather than only being logged. The back stack name "UninstallIntroFragment" and the custom animations stay unchanged.

The other files in the flow need matching updates. The feedback and final fragments get isAdsBlocked() and use popBackStack() for back navigation. The final fragment uses markSkipNextForeground(). The activity gets real WindowInsetsCompat types, an insets-controller behaviour and a getContext() override. A test should cover three things: tapping continue on the intro screen lands on UninstallFeedbackFragment inside frame_container, Back from feedback returns to the intro, and the native ad frame receives the Default style with margins applied.